The rich-text path currently takes a `ModalCallback` for its modal handling. That type has been replaced by `FontLoader` in `com.meituan.android.recce.views.modal`. `parseRichText` and the parser options should accept the new type so that callers passing it still compile and work.

Today `RichTextUtils.parseRichText` takes a `ModalCallback` parameter named `modalCallback` and imports it from the recce modal package. `HtmlParser.ParseOptions` holds a field of the same type and exposes `setModalCallback(ModalCallback)`. The type in that package is moving to `FontLoader`, so every signature that names the old type needs to switch, or the callers break.

I'm limiting this to a type swap: change the import and the parameter type in `parseRichText`, and the field and setter in `ParseOptions`. I'm keeping the parameter, field and setter names `modalCallback` and `setModalCallback` as they are. Renaming them would spread the edit to every call site. That would also mean guessing what the object is really used for, which is unclear from the name alone. Any other callers that build these options or call `parseRichText` still need a look, to confirm they now pass a `FontLoader`. Since behaviour should not change, a test only needs to show that parsing with a `FontLoader` passed through still yields the same rich text.